The web-service model classes, StampCardVisit among them, are written against a serialization package whose types and members have unclear one- and two-character names, such as a_2, g, n, o and p with fields like e, a and b. That makes them hard to read, review and keep in step with the SOAP library the module uses. I want these models written directly against the ksoap2 serialization API so their intent is obvious. The behaviour must not change: the same property names, property order, property count and parsing.

StampCardVisit extends a_2 and implements g and Serializable. It exposes two properties: index 0 is stampCardId and index 1 is retailerShopId, and getPropertyCount returns 2. In getPropertyInfo it fills the holder n by setting e to n.INTEGER_CLASS, a to the property name and b to an empty string. The constructor that reads from a SOAP object casts the input to o. It checks i("stampCardId") and then fetches with e(...). If the value's class equals p, it parses its string with Integer.parseInt. Otherwise it casts the value to Integer. The same pattern is repeated for retailerShopId. The logic is sound, but with names this opaque you have to hold a private mapping in your head to follow it.

From how they are used, the mapping is clear enough. a_2 is the attribute-container base and g is the KvmSerializable contract. n is PropertyInfo, with e as type, a as name and b as namespace. o is SoapObject, with i as hasProperty and e as getProperty. p is SoapPrimitive, including its NullSkip marker, which ShoppingTokenRequest uses. I will switch the imports to org.ksoap2.serialization and rename each use. I considered keeping the short-named layer and only adding comments, or adding thin aliases over it. Both keep two names for every concept and leave the real dependency hidden, so a direct switch is cleaner.

Behaviour has to stay exactly the same. The index-to-field mapping must not move, because the class comment says getProperty and getPropertyInfo share index 0 and 1 and the count must stay 2. The empty namespace and the exact key strings must stay too. The class check stays an exact getClass().equals(SoapPrimitive.class) rather than instanceof, so subclasses of SoapPrimitive still fall to the Integer cast branch as they do now. A SoapPrimitive with non-numeric text still makes parseInt throw out of the constructor. I am not changing that here.

This is not a one-file change. ShoppingTokenRequest, CouponVisit, ReceiptIdentifier and probably every other model under wsmodule.models import the same short-named types and need the same rename. In ShoppingTokenRequest, the property written as "paymentProviderTenderRegistrationRequirement" must keep that name, and p.NullSkip becomes SoapPrimitive.NullSkip. CouponVisit must keep reading and writing viewType under the key "view". ExtendedSoapSerializationEnvelope still needs a look, to confirm it accepts and produces the ksoap2 types these constructors now cast to. Once nothing refers to the old package, its removal probably also needs checking across the build.

A test should build a SoapObject carrying stampCardId and retailerShopId as SoapPrimitive text. It should check that both parse to the right Integers, and that plain Integer values are taken as they are. It should also check that missing keys leave the fields null. It should pin getPropertyCount at 2, and check that getPropertyInfo for index 0 and index 1 reports the INTEGER_CLASS type, the right name and an empty namespace. getProperty should return the matching field for each index. A round trip through the envelope would confirm the wire format is unchanged.